The friends tab is out of step with the classes it uses. Its view-building method does not use the standard Fragment lifecycle name, so the framework may never call it. It also reads the conversation id and the current user's avatar through old accessors. The tab should build its view normally and look up friends and avatars through the current model API.

FriendsFragment declares its view-building method as R(inflater, container, savedInstanceState) and calls super.R. The name is unclear. Because it is not onCreateView, the Fragment framework would not call it. I am renaming the override and the super call to onCreateView. TabContentFragment probably needs the same rename so that @Override still holds, and I need to check that. In the read-room handling, the friend comes from a direct conversation whose id matches roomId. That lookup now goes through conversation.getId() instead of getConversationId(). The equals check and the isDirect condition keep their meaning. For the avatar fallback, the code casts info.avatarUrls.get(info.currentUser.userId) to a String. I am replacing that with info.getAvatarUrl() so the lookup is kept in CurrentColorRecord and not reached into from here.

Other classes are being moved to renamed accessors as well. These include FeedAdapter's fieldValues and feedTable columns, getThumbnail, and NamedIcon.itemId, so the whole project has to compile together. A test should check three things. First, the friends tab inflates through the normal lifecycle. Second, marking a room as read finds the correct direct conversation. Third, when no explicit avatar URL exists and info is not null, the current user's avatar still loads with ic_placeholder as its placeholder.